The coupon "get" tab, like the other paged list screens, drives its SmartRefreshLayout through opaque single-letter calls such as a(), l() and t(boolean). The code is hard to read, and it is fragile against the library's public API. The screens should call the layout's descriptively named methods so that ending a refresh, ending a load-more, and toggling load-more are clear at a glance. Behaviour should stay the same.

This fragment uses refreshLayout.getState() against RefreshState.Loading to decide whether to append or replace the rows. After that it calls a() to end a load-more or l() to end a refresh. It then calls t(false) or t(true), depending on whether data.getTotal() equals the adapter's item count. In the error path it calls both l() and a(), because the failed request could have been either kind. The meaning of these calls lives only in comments, such as the setEnableLoadmore(false) note. I'm mapping a() to finishLoadMore(), l() to finishRefresh(), and t(boolean) to setEnableLoadMore(boolean). I rename in place rather than add a wrapper helper, since the library's own names are already clear.

The same cryptic calls appear in CouponTabListFragment, CouponTabUseFragment, RegCardResultListActivity, DabiaoActivity, Dabiao2Activity and WoDeJiangLiActivity, and probably more screens, so they all change together. The conditions stay as they are: the equality check on the total here, and the <= check in some other screens. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these method names. A test should check that a load-more page appends and ends the load-more, that a refresh replaces the list, that load-more is disabled once the count matches the total, and that both indicators stop on error.